The Receipt model has a getter and setter for almost every field, but a large share of them are never called anywhere in the app or its tests. They make the class harder to read and suggest uses that don't exist. I'd like Receipt trimmed down to the accessors that code actually uses. Its data, its Parcelable behaviour and every screen that reads or fills a receipt should work exactly as before. Any test that touches a dropped accessor only for setup should be adjusted so the suite still builds and still checks the same things.

Receipt holds card and approval data and is passed between screens as a Parcelable. Every field has a full pair of accessors, for example cancelYn, cardCorpCd, cardName, memberName, userId, writerName, approvalDate, approvalTime, apvSeq, taxAmount, serviceFee, vatYn, the foreign-currency fields, paymentDate, installmentMonths, merchantAddress, merNo, the category, account and department fields, and memo, extl, seCodName, aprvKindName, txno and supAmtChange. Many of these pairs have only one useful half. Screens fill a receipt through setters like setCancelYn or setTaxAmount, but nothing reads those values back through the matching getter. Other values are read through getters like getExtl or getTxno, but nothing ever calls the matching setter.

The accessors come in pairs by habit, not because code needs them. So I plan to remove each getter and setter that has no caller and keep the half that does. That means dropping getCancelYn and keeping setCancelYn, dropping setCardCorpCd and keeping getCardCorpCd, and so on through the list. Some fields already have a second name that is in use. approvalNo is read through getApvNo, taxAmount through getVatAmount, and approvalDate through another getter further down. For those fields I remove only the plain getter that nothing calls and leave the alias alone.

I am deliberately keeping the fields, not removing them along with their dead accessors. The parcel constructor and writeToParcel probably still write and read every field in a fixed order. Removing a field would change that layout and would also force edits in places that serialise or populate receipts. Another option is to keep the full accessor pairs for symmetry, or in case something reaches them by reflection. I still need to check whether the JSON mapping into Receipt goes through setters by name or through fields directly. If anything binds by setter name, removing a setter would silently stop a value from being filled. I'll search for reflective or name-based binding before deleting setters like setApvSeq, setMemo or setTxno, whose getters stay in use. If those setters have no callers, the fields are probably filled through the parcel constructor or direct assignment inside the class, and that path stays untouched.

The edge cases are fields where only one side is ever touched. A field that is set but never read, such as serviceFee or installmentMonths, keeps its setter. Its value then lives only in the object and the parcel, which is the same as today. A field that is read but never set, such as extl or supAmtChange, keeps its getter and still returns whatever the constructor or parcel put there.

Some other code has to change too. ApprovalTest builds a receipt with setCardCorpCd("30000004"). That call goes away because the setter no longer exists, and the test's assertions don't depend on the card corp code. I'll search the whole project, including layouts with data binding and any Kotlin callers, for each removed name before deleting it. A compile error would catch direct calls, but it would not catch reflective ones.

The checks I need are a clean build of the app and test sources, and a parcel round trip. Writing a filled receipt to a parcel and reading it back should still give the same values through the accessors that remain, including the aliases getApvNo and getVatAmount. The existing approval tests should keep passing unchanged apart from the dropped setup call, and the receipt-pager tests should keep passing with their opens check now reading the receipt key shown on the started screen. That shows screens still get the receipts they are handed.